Changing the MIDI output in the combo box still goes through the older view and model calls for refreshing, consistency checking and marking the song as changed. The rest of the editors now use the project context's refresh, the workbench's state check and the tune's context flag. The MIDI output combo should use the same paths so a connection change is refreshed, validated and recorded as unsaved like any other edit.

The action handler removes the target's connection, sets the new MIDI connection and forces a view update through ctx.view.fullyUpdate(true). It then re-adds the connection and checks consistency via ctx.getModel().checkP2Consistency(). If the new connection has no connector, it deselects the target's part. Finally it calls getModel().refresh() and refreshViews() before resuming playback. Other panels, such as the resolver rules, bridge steps, position combo and metric filter, now mark changes by calling setContextFlag(true) on the tune. The player combo refreshes through context.refresh(). This class is the odd one out.

I'll swap the view update for ctx.refresh() and the consistency check for ctx.workbench.checkStateConsistency(). At the end I'll set ctx.tune.setContextFlag(true) and then call ctx.refresh(). The flag goes before the final refresh so the refresh picks up the dirty state. The order of remove, set connection and updateConnection(false) stays as it is, and so does the no-connector branch. A test should check that choosing a new output leaves the tune flagged as changed, and that the workbench state check passes afterwards, including when the new connection has a null connector.